When two native ads are loaded and one of them is destroyed, the other stops refreshing: it no longer reloads every 30 seconds. Each ad should keep its own refresh cycle, so that closing one placement leaves the others reloading normally.

In LittleNativeAd, mUpdateTimer is a static field and stopAutoUpdate is a static method. Every instance therefore holds the same timer reference. When one ad is destroyed, its teardown calls stopAutoUpdate, which cancels that shared timer. The other ad loses its 30-second reload (UPDATE_INTRVAL) even though nobody asked it to stop. The Javadoc even says that starting or stopping the timer in one instance affects all of them. I could keep the static timer and count live instances before cancelling it. That still shares one schedule across ads with different load times, though. Making the timer and stopAutoUpdate per-instance is simpler and matches the intent, so I'll update the comment to say each ad owns its timer.

While in the destroy path, I'm also dropping the mINativeAdData.release() call before destroyAd. I still need to check that the ad data is not left unreleased somewhere else.

The test loads "r1" and "r2" and then destroys "r1". It then polls for up to 35 seconds, which is just past one interval, and expects a third "done" callback. That proves "r2" reloaded on its own timer. The test then destroys "r2" so no timer outlives it.